The phase printing methods in PhaseConstants wrap every int expression in a redundant (int) cast and an extra pair of parentheses, for example (int) (0xfffffffd) or (int) (phaseOneOne | 0x1). The operands are already int, so the casts do nothing. They add noise, trip linters that flag redundant casts, and make readers wonder whether some narrowing or widening is intended. Please tidy these expressions so they read as plain int arithmetic. The computed values and the printed output must stay exactly the same, and the explanatory comments must remain accurate.

Every local in printPhaseOne, printPhaseTwo, printPhaseFour, printPhaseSix and printPhaseSeven is declared int. The right-hand sides are int literals such as 0xfffffffd, or bitwise and remainder operations on int operands, so each result is already int. The (int) cast around them is an identity conversion. The parentheses that group the whole right-hand side are then redundant too. Nothing here is long, char or byte, so no narrowing is hidden behind the cast.

The fix is to drop the cast and its outer parentheses and keep the expression itself untouched. I keep the inner grouping that matters: in phaseFourTwo, (0xfffffffc ^ 0) has to stay parenthesised. Otherwise % binds tighter than ^, and the value would become (phaseFourOne % 0xfffffffc) ^ 0. That happens to give the same -2 here, but the comment describes XOR first, so I keep the order it describes. The same holds for (3 ^ 4) in phaseSevenTwo. Without those parentheses, -4 % 3 ^ 4 would be -1 ^ 4, which is -5, not -4. In ~0x3 the unary operator already binds tightly, so phaseTwoTwo & ~0x3 needs nothing extra.

Hex literals like 0xfffffffd and 0xfffffffc are valid int literals in Java and evaluate to -3 and -4 without a cast, so the comments stay correct. These locals are computed and never printed. The println strings are unrelated to them, so the output cannot change. The other phases in the file may hold similar casts, and I should check those too. If other files in the project are cleaned the same way and have the same pattern, I'll apply the same rules there, especially keeping parentheses wherever operator precedence differs from the intended order.

A test would check that each method's stdout is unchanged. A stronger check asserts the intermediate values the comments claim: phase one ends at 1, phase two stays at -4, phase four gives -2, phase six gives 2, and phase seven gives -4. Since those are locals, the check probably belongs in a small unit test that repeats the same expressions.